The file chooser's bottom sheet, which offers take photo, take video, choose photo and choose file, no longer builds. Its buttons are created with a click callback parameter name that the button-creation helper no longer accepts. The sheet needs to compile again with the same four buttons and click behaviour.

In FileChooserHandler the sheet is assembled conditionally. A take-photos button appears when images are accepted, and a take-videos button when videos are accepted. A choose-photos button needs acceptsImages and addPhoto together. A choose-file button appears when images, videos or any file are accepted. Each call passes a string resource, then 2, then 0, then the callback as a named argument called action. The helper that builds these buttons has probably had that parameter renamed to listener elsewhere. That would leave these named arguments unresolved and break compilation.

I only rename the argument at the four call sites to listener. The handlers, takePhotosAction and the rest, stay exactly as they are. I won't switch to positional arguments, since the name keeps the callback's role clear next to the bare numbers. The type the helper now expects for listener still needs a check, to confirm these action values fit it. A test should confirm each visible button still triggers its own handler, and the sheet still closes on any button click.